The generated query selection objects, such as AlternateProvidersSearchQuerySelections and its sibling query objects, type their selection lists and __root as ComposeLambda from the model package. The enum type descriptors are built from adapter2's ListValue and ListType. Neither matches what Apollo's runtime expects for compiled selections and enum types. Selections and enum types should be typed with Apollo's own API types, so the generated query code fits the Apollo 3 runtime.

Right now four selection lists in AlternateProvidersSearchQuerySelections are declared as listOf<ComposeLambda> or as ArrayUtils.asList(arrayOf<ComposeLambda>(...)). The lists hold FieldsSelection entries, and __root is exposed as List<ComposeLambda>. That includes inNetworkSelections, providerLocationFragmentSelections, providerLocationsSelections and searchResponseSelections. ComposeLambda is an unclear name for what these elements are, and it is not the type Apollo consumes. Anything that hands __root to Apollo has to bridge that mismatch.

The fix is to type every one of these lists as com.apollographql.apollo3.api.CompiledSelection and drop the model.ComposeLambda import. I keep the existing top-to-bottom declaration order, because the object's own comment says each val reads vals declared above it. I also keep the ArrayUtils.asList wrappers rather than rewriting them to listOf. That keeps the change to a type swap and doesn't disturb initialization.

The same swap has to happen in the other query selection objects: GetAdditionalTimeslots, GetCarrierImage, GetIfProviderAcceptsInsurance, GetPieMemberships and GetPaginatedReviews. The enum companions in InsuranceType, Locale, Gender, ChannelType and Sex also need their type values moved from ListValue or ListType to Apollo's EnumType, with the same names and value lists.

One thing still needs a look. FieldsSelection and the nested selection helpers must actually be CompiledSelection subtypes, or the typed list literals won't compile. Callers that read __root as ComposeLambda need updating too. A test should check that each query's __root is non-null and contains the expected field names in order. That would catch any initialization-order regression.